The model classes mark their JSON keys with an annotation from `ga` whose name, `c_2`, says nothing about its purpose. This makes the request and response bodies hard to read and maintain. They should use Gson's standard serialized-name annotation instead, with every JSON key staying exactly as it is.

Right now `LCMGetCardDetailsRequestBody` marks `cardSerNo`, `deviceId`, `dateOfBirth` and `dateFrom` with `@field:c_2(...)` imported from `ga`. Many other request and response models do the same, some with the `@field:` target and some without. Since `c_2` comes from `ga`, it is unclear whether our Gson setup reads it at all. If Gson does not read it, the serialized names rely on the Kotlin property names happening to match. I am switching every model to `com.google.gson.annotations.SerializedName`, which is what Gson reads. I am not adding an adapter or naming policy, because the key names are already written next to each property.

I keep every use-site target exactly as it is, and I keep every key string unchanged, including the `IMAGE_PATH` constant reference. That way the wire format stays the same, and the defaults such as `DeviceInfo.getAndroidId(...)` and the `Parcelable` code stay untouched. It still needs a look that Gson is a declared dependency, and that nothing else in the project imports `ga.c_2`. A test should serialize `LCMGetCardDetailsRequestBody` and assert that the keys `cardSerNo`, `deviceId`, `dateOfBirth` and `dateFrom` appear. It should also round-trip a response such as `LCMValidateAuthOTPResponseBody` from JSON.